The match preview code is cluttered with redundant casts and no-op arithmetic. The statistics adapter computes per-match averages with extra double casts and a multiply by one, and it casts a placement to its concrete sport type just to read won and tied match counts. The match preview fragment also has a needless league cast and repeats an application lookup. This makes the code harder to read and draws IDE warnings. The aim is simpler code that prints exactly the same numbers, including "0" when there are no matches.

The average columns for cases 3, 5 and 7 compute points, goals scored or goals conceded per match. Each one casts both operands to double and then multiplies by 1d. One cast on the numerator is enough, because casting binds tighter than division, so the int matchCount is promoted and the division stays floating point. Writing it as `(double) x / matchCount` gives the same value, and the "%.2f" format and the `matchCount > 0` guard that avoids NaN stay as they are. I keep `getGoalsFrom().intValue()` and `getGoalsAgainst().intValue()`, so a null still fails the same way it does today.

In `getPoints`, the instanceof checks still choose the multiplier: 3 for soccer wins, 2 for handball wins, plus the tied count. The casts inside each branch only call `getMatchesWon` and `getMatchesTide`. Dropping them compiles only if the declared type of `placement` provides both methods, which the cast-free form relies on. I need to confirm that against the placement base type before going ahead, and also confirm that neither subclass overrides them in a way a cast could change. Overrides are dispatched dynamically anyway, so the result would be the same.

In the fragment, `match.getLeague().get(0)` probably already has the league type, so that cast and the now-unused `DSPLeague` import can go. The schedule lookup can use the existing `app` reference. A test should check that the formatted averages match the old output for ordinary counts and for zero matches, and that both sports still give the same points.